WebViewChromeClient has local names that say nothing about what they hold. The progress argument of onProgressChanged is called just `i`. The list that collects the URIs chosen from the file picker is called `cslist`. Someone reading the file-chooser result handling has to work out from context what each name means. This shows up next to similarly opaque parameter names in other classes, such as `bool` and `notied`. The goal is clear, descriptive names in this class. Behaviour must not change: the same values go to the super call, the redirect dispatch and the callbacks.

In onProgressChanged the integer parameter is named `i`. It goes through three places: `m__m.invocationDispatch(1, this, webView, i)`, `super.onProgressChanged`, and `progressCallback.onProgressChanged`. Readers see a loop-counter name where a progress value is meant. Further down, on the branch where `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, the code builds an `ArrayList<Uri>` called `cslist`. That list gets three kinds of entries. URIs that contain the ".miHoYo.sdk.webview.fileprovider" authority go in unchanged. URIs that resolve to a filename become `Uri.fromFile`. Any other URI is copied into a temp file first. The list is then turned into `results`. The name `cslist` tells the reader none of this, and its meaning is unclear.

I plan to rename the parameter to `progress` and the list to `resultUris`, and change nothing else. In Java, parameter names are not part of the method signature. Renaming `i` in an `@Override` therefore leaves the override, the redirect index 1 and the order of arguments passed to `invocationDispatch` exactly as they are. I will leave the loop counter `i` inside the file-chooser loop alone. There it really is an index, and keeping it avoids clashes or confusion with the renamed progress parameter in the other method. `resultUris` is local to that branch, and the earlier hunks introduce no other binding with that name, so the rename should not shadow anything. I will still check the whole method before committing.

The same pass renames `bool` to `closeable` in EnsureTipsDialog and EnsureTipsLayout, and `notied` to `notificationId` in NotificationUtils, so the change stays consistent across files. Because nothing behavioural moves, I don't need a new test. Running the existing build would confirm that everything compiles. A smoke check of file selection above Q would show that all three URI paths still end up in `results`, and that progress updates still reach `progressCallback`.